The authorization tests each keep their own copies of small helpers. BankAuthorizeTest and UserProfileTest each have a private type method for filling an EditText, and CarrierAuthorizeTest sets text by hand. "Tap Next, then check that a row's action flashes" is also written out as two steps every time. The duplication makes the tests harder to keep in step with one another. The bank test should read like its siblings and rely on the shared test base for typing and tap-and-flash checks.

BankAuthorizeTest defines its own private static type(BankAuthorizeActivity, int, String) that casts a view to EditText and sets its text. UserProfileTest has a near copy that takes an Activity. The shared AuthorizeTestCase is gaining a type(Activity, int, String), so the bank copy can go and its calls resolve to the inherited one unchanged. Each validation step in the bank test currently calls tap(next) and then asserts flashes(...) on a row's action view. I'm folding those into a single tapFlashes(next, actionView) call, as the carrier and profile tests do. The probable reason is that the flash check depends on timing after the tap, so the tap and the observation are better owned together by the base. I still need to confirm its exact idle behaviour in the base class.

The last step needs care. tap idles the main looper before clicking, which ButterKnife needs before it re-enables its listener. Here, though, the point is to catch Next disabled while the server's refusal is pending. Idling at the wrong moment could let Next come back before assertFalse(next.isEnabled()) runs. So I call next.performClick() directly and leave a comment explaining why there is no idle. The waitFor that Next is enabled again then confirms the refusal.

The test should still pin down three flash targets in order: the card number, the reserved mobile, and the name row. After that, Next must be enabled, go disabled on submit, return, and the activity must not finish.